Several law-tool screens misbehave on inputs and timing that real users hit. A calculator given only a decimal point should show the same "请输入金额" prompt as an empty field. A second tap on "load more" while a page is loading, in the consult board or the lawyer finder, must not add an extra page. A lawyer picked from the board must still decide what the board shows, even if "all" was tapped before the pick returned. A failed consult-detail load should show "载入失败" and close its progress dialog. Picking a favourite lawyer must not wait on slow portraits. These cases need regression coverage.

The law-tools test already covers the happy paths. It checks that each calculator refuses an untouched field with the "请输入金额" toast and computes a sample value. It checks that the consult board loads a first page and grows to 13 rows after one tap on "获取更多", and that the lawyer finder grows from 10 to 15 rows. It checks that a lawyer picked in the finder narrows the board to 2 rows, and that a consult detail shows its name, replier and answer. None of these tests touch the edges that users run into.

The calculators are the simplest case. A lone "." is not empty, but it is no amount either. The amount parsing probably tries to turn it into a number and either throws or treats it as zero. The wanted behaviour is the same toast as an empty field. I will loop over both "" and "." on the same calculator and reset the toast shadow before each try. Otherwise the second assertion could pass just because the first toast is still the latest one.

The load-more footers probably start a request on every click and do not track whether a page is already in flight. Two quick taps then fetch the same page twice, or fetch two pages. I will hold on to the footer view from getView(10, …), click it twice before settle(), and keep the expected counts of 13 and 15. That pins down that a tap during loading is ignored. It does not change what a single tap does.

The board and finder race is about stale responses. When "all" is tapped and the pick result then arrives, both loads may land, and whichever finishes last wins. I want the pick to determine the result, so I click contult_btn_all just before receiveResult and still expect 2 rows. Whatever guards this in the activity, probably by dropping superseded responses, has to live in the production code; the test only states the outcome. For the detail failure, I use StubServer.failNext("consult") and open the next activity. The test then expects the "载入失败" toast and that the latest alert dialog is no longer showing, since a progress dialog left open after an error would block the screen.

The favourite-picking flow is the most involved. I open FindLawyerActivity as a popup with type "set_my_fav" and load a second page. Then I filter by field, choosing item 3, which should have a further page of its own. While the test holds the StubServer monitor, the site cannot serve portraits. Under that lock the list must already show 10 rows, the footer must be visible, and clicking the first row must work. The row click should finish with a result intent whose "lawyer" map has real_name "吴昊". This pins down three things: portrait fetches must not block list display or item clicks, a field filter must reset paging and show the footer again, and the returned extra must be the chosen lawyer's data. The Thread.sleep before taking the lock gives the filter request time to start. That timing is delicate and may need tuning if the test flakes.

The test needs the View import for the footer variables and the visibility check. The shared test pattern for a failed load-more is to scroll twice and expect the failed page to come next. That belongs to the circle and order list tests, so I keep it out of this file.